The plugin's Robolectric test class does not yet cover several of the plugin's actions. Nothing checks that "camera" and "gallery" ask Android for their permission when it is missing, or that they report the user's grant or denial back to JavaScript. Nothing checks that "coolMethod" launches the email app chooser, or that an unknown action is rejected as an invalid action. I want tests for each of these behaviours so that a regression in permission handling or action dispatch fails the build instead of slipping into a release.

The test class already has helpers that I plan to reuse. `start(false)` brings the plugin up, `send(action, args)` dispatches an action and returns a callback id, `await(callbackId)` waits for the PluginResult, and `assertAnswer` checks the status and the message. The existing tests use these for the segment actions. The camera and gallery actions are different because they go through Cordova's permission flow. When the app lacks the permission, Cordova asks the activity, and the plugin answers only after `onRequestPermissionResult` comes back. The tests therefore have to play Android's part in that exchange.

I plan to add a helper that sends the action, then polls `shadowOf(activity).getLastRequestedPermission()` until a new request appears. Execution probably happens off the main thread, so I sleep briefly between checks, with a cap of 600 tries. The helper asserts that the requested permission is the expected one, feeds a grant or deny int through `cordova.onRequestPermissionResult` with the request's own code, and awaits the answer. The last-seen request sits in a one-element array shared across calls, so a second ask is recognised as a new request rather than the stale one. Replaying the result through the Cordova interface rather than calling the plugin directly keeps the request-code routing under test.

One assertion routine covers both jobs. A grant gives OK with "<WORD> PERMISSION GRANTED", and a deny gives ERROR with "<WORD> PERMISSION DENIED". After that, the application is granted the permission outright through the shadow application, and the action must answer OK without asking again. I pin that last case with `assertSame` against the last request. Camera maps to `Manifest.permission.CAMERA`. Gallery maps to `WRITE_EXTERNAL_STORAGE`. These message strings and permissions are what I believe the plugin uses, and I still need to confirm them against its source before relying on them.

For coolMethod I check the next started activity through the shadow. It should be an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK set. The flag is tested with a bitmask so that other flags do not break the test. The intent is probably started synchronously. If that turns out to be false, `getNextStartedActivity` returns null and the test needs the same kind of wait. For an unknown action such as "fly", the result status should equal `INVALID_ACTION.ordinal()`, because `getStatus` returns an int.

The only new imports are assertSame, Intent, PackageManager and ShadowActivity. No production code changes. The risky edge is the polling. If the plugin never asks for the permission, the loop ends and the helper fails on the stale or null request, which is the failure I want to see.